The personal info screen builds the user's address text in two places. One is where the account detail is bound to the view when the screen loads. The other is where the screen receives an edited account detail back from the address editor. Both take province, city, county and street, turn empty parts into "", and join them with no separator. The logic is written out twice, once as named locals and once as a long inline expression. I want a single shared way of producing this string, so the two places cannot drift apart and future format changes happen in one spot.

In the binding method, the current code reads province, city, county and street names from the AccountDetail. Each empty one becomes "". It then checks the province and city codes. If both are empty, tvAddressValue shows R.string.notset. Otherwise it shows the four names joined with nothing between them. In the result handler, after the presenter's cached detail is replaced via setAccountDetail, the same four-way join is repeated inline against accountDetail. Both copies must produce exactly the same string, but nothing ties them together.

I'll move the join into a private method on the activity that takes an AccountDetail and returns the concatenated string. I'll put the comments about separators and the "" fallback on that method, since that is where the behaviour now lives. The binding method keeps the code check and the notset branch, and calls the helper in the else branch. The result handler calls the same helper. The name lookups move into the helper, so the binding method only keeps userProvinceCode and userCityCode for its condition.

I'm deliberately not moving the notset decision into the helper. The result handler today never shows notset: it always writes the joined names, even if they are all empty. Folding the code check in would change what the user sees after editing, and this is meant to be a pure refactor. The output string should stay character-for-character the same in both paths, including when every part is empty and the text becomes "". I'm also not adding a separator; it's tempting while touching this, but that would be a visible change.

A test should pin down the joined output for a few cases. One is all parts present. Another has some parts null or empty, which should be skipped with no stray characters. A third has all parts empty, which should give "". It should also check that the binding path still shows notset only when both codes are empty. After an edit result, the label should show the same text the binding path would produce for the same detail when the codes are set.